CollageEffect still requires an EffectStageContext host and an EffectOperator. The rest of the effect stages now use EffectStageHost and EditorOperateManager. Because of this mismatch, the collage stage model cannot build on the shared collage presenter and has to keep its own copy of the effect lookup logic. The collage base should accept the same host and editor-data types as the other effect presenters.

CollageEffect is generic over T extends EffectStageContext. Its constructor takes an EffectOperator, which it passes with the host and effectIndex to BaseEffectPresenter. The subtitle holder, glitch presenter and sound stage are moving onto BaseEffectPresenter with EffectStageHost hosts and EditorOperateManager instances. CollageStageModel wants to extend CollageEffect for the same reason, and it is bound to EffectStageHost. With the current signature it cannot satisfy the type bound or the operator parameter. I could add a second constructor or an adapter, but that keeps two host abstractions alive.

So I am switching the bound to EffectStageHost and the parameter to EditorData. Passing an EditorOperateManager here only compiles if it is an EditorData; that is probably true, but I still need to confirm it. I am keeping the parameter names, and the call into super stays unchanged. Every other CollageEffect subclass and caller still using EffectStageContext or EffectOperator needs a look.

Tests should cover these cases for a model built on the shared base. getCurEffectDataModel returns null for a negative index or an index at or past the list size. getGroupId follows maskMode, giving 8 when true and 20 when false.